When the location client fails to connect for a reason the user could fix, such as Play services needing an update or the user's consent, the app just reconnects blindly and fails again. The user is never asked to resolve the problem, so location never loads. The user should be shown the fix, and the connection should be retried once they complete it.

Today onConnectionFailed checks connectionResult.hasResolution(). If a googleApiClient exists, it calls client.connect() and returns. Otherwise it only logs. Reconnecting without resolving anything usually hits the same failure, and the user is never shown the resolution the result carries. I'll call startResolutionForResult on the activity with a fixed request code kept in a companion object, so the activity can match it later. If the resolution can't start, IntentSender.SendIntentException is thrown, and I fall back to the old client.connect(). The return stays in place, and the no-client and no-resolution paths stay as they are.

The activity also has to change. PrayerTimesMain needs onActivityResult to reconnect locationHelper's googleApiClient when the request code matches and the result is RESULT_OK. A cancelled result should not reconnect.

For the test, I'll grant the coarse location permission, call loadLocation, and feed a RESOLUTION_REQUIRED result wrapping a PendingIntent. The test then asserts that the last intent-sender request carries the new request code.